The category screen names categories using the raw device language. Every other screen uses the app's own locale choice, so on a device set to an unsupported language such as German the category names don't match the rest of the app. When a language has no translations, category names should fall back to English, as elsewhere, while French and other supported languages still show their translated names.

In CategoryActivity, the loader for the category grid builds its URI from Locale.getDefault().getLanguage().toLowerCase() and passes that to DalririoContract.TBLCategoryWithLocale.buildUri. That is the bare device language, so a German device asks for "de" category names even though the app has no German names. The other screens, as I understand it, resolve their language through Utils.getLocale(), which probably maps unsupported languages to English. The fix is to call that same helper here rather than rebuild the fallback logic in this activity, so every screen has one rule. The java.util.Locale import then has no other use in the file and goes away.

A test should open CategoryActivity under a French default locale and check that the first category reads "Catégorie exemple 1". Under German it should read "Sample category 1". It should restore the device locale afterwards. I should also check that Utils.getLocale() returns lowercase codes that match what buildUri expects.